The conversation screen calls EventBus, the support fragment manager and the Subscribe annotation through single-letter names such as EventBus.a().a(this), getSupportFragmentManager().a(...) and @Subscribe(a = ...). These do not match the public APIs of those libraries. The screen should use the documented calls so that it builds against the real libraries and stays readable.

Right now the activity registers with EventBus through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It looks up its ConversationFragment with getSupportFragmentManager().a(R.id.conversation). The title-update subscriber is annotated @Subscribe(a = ThreadMode.MAIN). These names are unclear. What the code means to do is plain: register, unregister, find the fragment by id, and deliver on the main thread, since the handler writes to titleView. So I am replacing them with EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), findFragmentById(R.id.conversation) and @Subscribe(threadMode = ThreadMode.MAIN).

Behaviour should stay the same. Registration still happens in setup, unregistering still happens in onDestroy, and delivery stays on the main thread. Keeping threadMode as MAIN matters, because the handler touches views. The same renaming is needed wherever else these calls appear, such as the conversation list, the meet fragments and the push handler. I also need to check the remaining files for leftover short names, like the Glide calls. To test it, I would check that the screen compiles, that a posted ConversationEvent updates the title on the main thread, and that no events arrive after the activity is destroyed.